The chat request builder still takes its target as a `CommandTarget`. The rest of the code is moving to `Fonts` for that value, and `BaseComponent` is changing along with it. `RequestBuilder.buildRequest` should accept the same type. Its behaviour must not change: a default target skips the alternative message prefixes, and any other target checks them. The packet it writes must stay exactly the same.

`buildRequest` allocates a TEXT_MESSAGE packet and writes a placeholder length byte. It then reads two codes from known prefixes at the start of the lowercased message and strips each matched prefix. If no primary prefix matches and the target is not the default constant, it also tries the alternative prefixes. This fallback happens in two places, once for `firstCode` and once for `secondCode`. Both compare against `CommandTarget.DEFAULT`, in opposite operand order. The only use of the parameter is as a "default or not" switch.

Since the target type is becoming `Fonts`, I change the parameter type and both comparisons to `Fonts.DEFAULT`. I won't keep `CommandTarget` as a parallel type. Two types each with their own `DEFAULT` would let a caller pass one while the builder checks the other, and the fallback would then quietly misfire. The comparisons are by identity, so both must use the new constant, or the code won't compile.

Callers of `buildRequest` and the `BaseComponent` constructor need updating, and I still need to check every place that passes a target. A test should confirm two things. With the default target, an alternative prefix stays in the text. With any other target, it maps to the expected code and is removed.